The landing screen can be launched with extras that send the user straight to payment (the card form) or to the login chooser. Neither path is covered by tests, and neither is the back button returning from the chooser to the normal landing content. Add test coverage so that these entry points keep working: the payment extra shows the credit-card form, the login extra shows the chooser, and pressing back from the chooser brings back the landing fragment.

LandingTest already launches the app and checks user state, for example that the user is null after logout, but nothing exercises LandingAct's GO_PAYMENT and GO_LOGIN extras. I want to build LandingAct directly through Robolectric with each extra and then assert which fragment ends up visible. The payment flow probably needs a logged-in user, so first I launch and set a guest user via FunboxApp.setUser with a login helper. The helper is probably in AppTest, which still needs checking. RegisterTest.shown already finds a shown fragment of a given class, so I reuse it rather than writing another lookup.

I build the payment activity from a copy of the base intent, so that GO_PAYMENT does not leak into the chooser launch. Then I add GO_LOGIN to the original intent for the second activity. The test should pin down three things. CreditCardFrag is shown for payment. LoginChooserFrag is present for login. After onBackPressed on the chooser activity, LandingFrag is shown, which means back pops the chooser instead of finishing the activity. That needs new imports for Intent, RuntimeEnvironment, and the three login fragments. No production code changes.